Two things go wrong on the profile tab when a save does not finish cleanly. If the weight save never reaches the server, nothing tells the user: the failure is swallowed and the app looks as if the tap did nothing. If the user closes the change-email dialog while the email change is still running, the app can crash when the request finishes, and the "Changing Email..." progress may never close. Failed weight saves should be reported, with the button usable again. A closed email dialog should let the change finish quietly without crashing.

In `ChangeEmailDialogFragment`, the background thread calls `getActivity().runOnUiThread(...)` in both the success and the failure path. The success runnable then calls `getParentFragment().onActivityResult(...)` with `getActivity().getIntent()` and calls `dismiss()`. Once the dialog is dismissed and detached, `getActivity()` returns null, so the worker thread hits a NullPointerException before it can post anything. That is the crash. It also explains the stuck progress: `Crondroid.dismiss(loadingDialog)` only runs inside that runnable, so it never runs.

The fix is to take the activity once on the click, before the thread starts. The click then uses that reference for `ProgressDialog.show`, and the thread hands it to `Utils.safeRunOnUIThread`, which the weight dialog already uses. That way the loading dialog always gets dismissed. The parent callback and `dismiss()` still need the fragment to be attached, so I guard them with `isAdded()` and use `activity.getIntent()`. I considered cancelling the request when the dialog closes, but the server may already have applied the change. Letting it finish and skipping the UI follow-up matches what the user actually asked for.

In `WeightDialogFragment`, the catch block calls `e.printStackTrace()` before its `safeRunOnUIThread` block. I replace that with `Crondroid.handleError(activity, "", e)`, which probably shows an error dialog. The `safeRunOnUIThread` block that follows stays as it is, and I need to check that it really re-enables `change_weight_button`.

For tests in `ProfileTabTest`, the weight case reopens the dialog, stops the server and taps save. It then waits until the latest dialog is an `AlertDialog` that is not a `ProgressDialog`, checks that the button is enabled again, and restarts the server in a `finally` block. The email case fills in a new address and installs a default uncaught-exception handler to catch a crash on the worker thread. It clicks save, grabs the loading dialog, and dismisses the email dialog while the request is still running. Then it waits until the server holds the new email and the loading dialog is no longer showing. A short sleep gives a late crash time to surface, the handler is restored, and the test asserts that nothing was caught.